Quantity generation in QuantityUtil ignores the model it is given and looks up valid arguments from the global application instead. Quantities should come from the model passed to generateAllQuantities, so it works on any model and tests can run without building a whole EltaBex application.

When generateAllQuantities looks for argument choices, it calls getValidArguments with EltaBex.getApp().getMediator() rather than the mediator it receives. The parameter is effectively dead. The test copes with this by constructing a new EltaBex, probably so that getApp() has an instance to return. It fills that app's mediator with objects and then passes null as the mediator. That ties the utility to global state, and with several models it would quietly read the wrong one.

The fix is to pass the method's own mediator through to getValidArguments. The EltaBex import in QuantityUtil then has no use and can go. I won't keep a fallback to the global app when null is passed; that would keep the hidden dependency alive. The test should build a bare PyroMod, add CO2, SOOT, TRACER, DROP and DUCT to it, pass it in, and check that the duct-fraction and per-object quantity counts still come out right. I still need to check other callers of generateAllQuantities for null or mismatched mediators.